Every child of a box is placed by the box's own alignment, and a child cannot ask to sit somewhere else. The web login screen needs children placed differently inside one box, so each child should be able to carry its own alignment that takes precedence.

Right now a box such as the one in WebLoginContent is built with one policy from ComposeCache.resolveCache(CardReaderUtils.TOP_START, false), so every child lands at that corner. ObjectUtils offers no way for a child to state its own placement. I want a chainable modifier, starting from EmptyModifier.INSTANCE, that takes a BoxAlignment and stores it on a modifier node. The node type I plan to use is TransitionState, which already has an alignment field. I still need to check that the box measure policy reads that field from a child's modifier chain and uses it in place of the box alignment. Without that, the modifier has no effect.

I am writing it as a ModifierNodeElement rather than as a wrapper around the box policy. That way create() builds the node once and update() only resets the alignment on later passes. equals and hashCode compare just the alignment, so recomposing with the same value leaves the node alone. Objects.equals and Objects.hashCode also cope with a null alignment. A test should check four things: a child with its own alignment ends up at that spot and not at the box's alignment, a child without one still follows the box, update changes the stored alignment, and two elements with the same alignment are equal.